The data-binding classes for activity layouts, such as the crazy-search screen, override the base binding methods under unclear one-letter names (d, e, c, g). These names say nothing to a reader and may not line up with what the base binding class declares. They should use the standard binding method names, and the comments should refer to those names too, so the classes read clearly and match their base class.

Right now the constructor calls d(), and d() sets mDirtyFlags to the single bit 0x1L under the lock and then calls g(). e() reports whether any dirty bits are set. c() reads mDirtyFlags and clears it under the lock but binds nothing, because the layout has no variables. These methods really are invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Nothing about that is visible in the current names, and the comments repeat the same unclear names. I am renaming them in place. No behaviour changes: the flag values, the locking and the empty binding pass all stay the same.

I also need an onFieldChange override that returns false. There are no observable fields, so nothing should ever trigger a rebind. Probably the base class declares it abstract, so the class needs it to compile. The same change has to go to every sibling binding class, including the conversation, circle, collections, gift and recharge bindings, along with their comments. A test should check that a freshly built binding reports pending bindings and no longer does after executePendingBindings.